When a user opens a channel's programme guide and backs out before the listings arrive, the request keeps running. Its answer is still delivered to a guide screen that is already gone. That can disturb the screen the user went back to. A guide that is left should simply drop any late answer. Separately, a malformed listings response currently shows no error to the user.

Today ViewEpgFragment builds a StringRequest in onCreateView, with caching off, and adds it to the shared Volley queue. Nothing ever cancels it. Even with channelId 0 the back-stack pop is only queued, so the request still goes out. The callbacks then touch views that are torn down once the user leaves. The cleanest fix is to tag the request with the fragment and cancel everything under that tag in onDestroyView, using the same application-context queue. I prefer this over null-checking views inside each callback. Volley's cancelAll guarantees no delivery, and a recreated view sends its own fresh request anyway. I'm doing the same in M3uFragment, where the progress dialog also has to be dismissed. The channelId 0 comment should mention the cancel. I'm also making the JSONException path show llError rather than only printing the stack trace.

The test should open the guide, press back before the response arrives, wait until Volley reports the request finished, and assert that MainFragment is still shown.